When the server returns an operations-list response for an account with no status code, the success check throws a NullPointerException instead of treating the response as not successful. That crashes the account-operations fetch. It should handle a missing status code gracefully, with no crash.

In CercleRepository, the operations callback checks that the body is a non-null B3GResponseListOperation. It then calls equals on getStatusCode() and passes Enums.RESPONSE_STATE.SUCCESS.toString() as the argument. If the backend leaves the status code null, that equals call is made on null and throws. The delegate never hears about it, and the failure surfaces as an exception in the Retrofit callback.

The smallest fix is to flip the comparison so the constant's string is the receiver. A null status code then just evaluates to false and falls through to whatever the non-success branch already does. I prefer this to adding an explicit null check because it keeps the condition a single expression. Success behaviour is unchanged: onSuccessGetOperationsAccount still runs before the cache write. Other status-code comparisons in this repository probably follow the same pattern and deserve a look.

A test should feed a body whose status code is null and assert two things. No exception is thrown, and the success delegate is not invoked.